The account tests cover logging in, changing the password and logging out, but nothing covers the pattern lock reached from the account screen. It needs coverage. A test should check that a first pattern has to be drawn twice and is then stored. Changing it should require redrawing the old one, and a wrong attempt should report how many tries are left. The login password should be accepted as an alternative way through. Without a test, a regression in how the pattern is saved or verified would go unnoticed, and users could be locked out or have their lock bypassed.

The test class already drives the account screens through Robolectric. It logs in with Accounts.logIn and builds AccountManageActivity. It taps views with Ui.tap, types with Ui.type and polls with Ui.waitUntil, and it picks up the most recently started screen through the next helper. Requirement J12, the pattern lock, has no test yet. My plan is one test that walks the whole flow: setting a pattern, changing it, and the fallback to the password.

The hard part is drawing a pattern. The pattern view takes touch input only, so I add a draw helper. It finds R.id.pattern_view and treats it as a 3x3 grid sized by the smaller of its width and height. It sends a single gesture: ACTION_DOWN on the first point, ACTION_MOVE on the points in between, and ACTION_UP on the last point, each aimed at the centre of its cell. Points are numbered 0 to 8 row by row. Every event shares one downTime and the event times go up by one. One possible problem is that the view may not register a cell unless the move passes near it. I keep each consecutive pair of points in the sequences adjacent (0,1,2,5 and 0,3,6,7) so that nothing needs to be skipped over. The view also has to be laid out, with a nonzero size, after setup(). I'm trusting Robolectric's layout to provide that, and if it doesn't, the cell size comes out as zero.

For assertions I read the prompt in R.id.tv_pattern_message through a message helper. The first drawing should show "请再次绘制解锁图案". The second drawing of the same pattern should finish the activity. I then check the stored value directly: "user_pattern_password" in PreferencesUtils, decrypted with MySecret.getDecryptStr, should be "[0, 1, 2, 5]". That pins the format the app uses to persist the point list, which is probably the list's toString.

To change the pattern, tapping tv_setting_pattern again should ask for the old pattern with "请绘制原手势密码". A wrong pattern should give "密码错误，还剩4次机会", which pins the attempt counter at four remaining after the first miss. The correct pattern then moves on to "请绘制新的解锁图案". I'm not testing running out of attempts here. The remaining-count message is the visible edge case I can check cheaply.

For the password fallback I build a fresh PatternLockActivity and click tv_use_password, which should start CheckPasswordActivity. I type Accounts.PASSWORD into et_password and click btn_check_password. The check probably goes through the stub server asynchronously, so I wait until the check activity is finishing. Robolectric doesn't send results back automatically, so I pass the check activity's result code into the lock activity with shadowOf(lock).receiveResult. After that the lock should offer "请绘制新的解锁图案".

No production code changes. The test needs new imports: SystemClock, MotionEvent, View and TextView, along with the two pattern activities and MySecret. The test itself should pin down the prompts at every step, the stored encrypted pattern and the password fallback path.